StandardProject still guards against stages that aren't StandardStage and loads that don't support controls, even though every stage is now a StandardStage and every load exposes its controls. These defensive branches hide the real contract and keep dead fallback paths alive. Simplify modification propagation and control gathering so the project relies on that contract directly.

Right now, when a modification is applied, StandardProject loops over its stages. If a stage is a StandardStage, it delegates to applyModification. Otherwise it asks the source whether the calculated interstitial pressure mesh should be cleared and clears it itself. When collecting controls, it checks each load against Controllable before calling getControls. Since loads are being made to carry getControls themselves (that has to be confirmed in the Load type along with the rest of this change), the instanceof test is redundant. With it gone, the Controllable import is no longer used. I'm assuming every stage reaching this loop is a StandardStage, so I can cast it directly and drop the fallback.

I'm choosing a direct cast over moving applyModification into the Stage interface to keep this change small. The cost is that a non-StandardStage will now throw a ClassCastException where before it quietly took the mesh-clearing path. I still need to check that nothing builds other Stage implementations, test doubles included. Tests should confirm two things: applying a modification still reaches each stage and still removes situation results as before, and getControls collects controls from every load.